In the "also likes" list of related hot posts, tapping a post does nothing, because the row itself has no tap handling. Tapping a post should open its detail page, audio-community posts included, as the other discover feeds should.

Right now the init block of AlsoLikesAdapter sets the hot-feed params, `post_id` and `modelClass`. It then assigns `listAdapter.placeholderItemDataSupplier` from `ny_2.q`, a reference from a `com.applovin.impl` import whose purpose is unclear. Nothing in this setup wires a click, and the holder sets no row tap of its own, so a tap on a row goes nowhere. I plan to drop that unclear assignment and its import. In their place I attach a `BaseListAdapter3.OnItemClickListener` as the data source's `callback`. The list then reports the tapped item and its position, and I don't have to add a click handler to each holder.

The handler casts the item to TopicFeedData, which matches the adapter's item type. It then calls `Router.openPostDetail` with the post id, `beAudioCommunity()`, the position and false, so audio posts should route the same way. PostFeedItem and MayLikeAdapter get the same kind of callback in place of their own unclear assignments. I still need to check that dropping the placeholder supplier doesn't change how loading rows render. A test should confirm that tapping a row opens detail with that row's id, audio flag and position.